The account list UI state class doesn't fit the rest of the account list code, which now uses the standard Kotlin runtime and coroutines types. It still depends on a nonstandard Intrinsics import and an unclear hashing helper. Its default-copy helper also accepts only an ArrayList of tenant locations, although the field is a plain List. The class should build against the standard runtime, accept any list of locations, and hash predictably.

The other account list files are moving to kotlin.jvm.internal.Intrinsics, StateFlow, SharedFlow and CollectionsKt. AccountListUiState still imports app.collect.Intrinsics, so I switch it to kotlin.jvm.internal.Intrinsics. In copy$default the tenantLocations parameter is typed ArrayList, but it is immediately assigned to a List local and the field is a List. Callers passing CollectionsKt.emptyList() or any other read-only list probably won't fit that signature, so I widen the parameter to List. The bitmask handling stays as it is, including clearing scrollToItemId unless bit 32 is set.

hashCode folds searchQuery in through h3.d.e, a helper whose purpose is unclear. I write the arithmetic out directly: add searchQuery.hashCode() to the running hash times 31, then multiply by 31 before adding the scrollToItemId hash. This is probably what the helper computed. It keeps the usual multiply-by-31 pattern used for the other fields and drops the odd dependency. searchQuery is dereferenced without a null check, so it must stay non-null, as the existing code already assumes.

Tests should check three things. Equal states must hash equally. copy$default must accept a non-ArrayList list. The searchQuery and tenantLocations accessors that TransformCollector now reads must still resolve.